DocumentRecord does not serialize or deserialize through Gson the way the app's stored document subscriptions expect. With plain reflection-based mapping, stored records may not come back intact. Gson should always apply the project's subscription-specific JSON format for this class, wherever it is used.

Right now DocumentRecord has no Gson annotation, so Gson falls back to reflective field mapping unless a caller has registered an adapter on its Gson instance. The class comment says documentNumber, deliveryChannels and provider are required and non-null, but reflection can build an instance with those fields missing. The format used for stored subscriptions probably also differs from the raw field layout. The project already has SubscriptionTypeAdapter in the document subscription repository package. I am tying it to the class with @JsonAdapter instead of registering it on each Gson builder, so every Gson instance picks it up. BillDetails gets the same treatment with BillTypeAdapter.

I still need to check that SubscriptionTypeAdapter really reads and writes DocumentRecord and handles a null title. A test should round-trip a DocumentRecord through a plain Gson() and check serverId, title and the required fields.